Several code paths still carry statements that do nothing useful: bare getClass() calls on objects already held, discarded method results and unused locals. They make methods like the version-check result handler harder to read. I want them gone, with logging and version comparison behaving as before.

In onPostExecute, the handler copies this.callback into a local and then calls callback.getClass() in each branch: the error branch, the "New version available" branch and the "You have the latest version" branch. The result is never used. The only thing the call can do is throw a NullPointerException when callback is null. Since every branch only logs, I drop the calls outright rather than replacing them with an explicit null check. Failing a log-only path over a missing callback isn't worth it. The catch-all null case does change from a crash to plain logging, so I should confirm the constructor always sets callback. After this the callback local may be unused in the method, so I'll check the rest of the body before deciding whether to keep it.

The same cleanup applies elsewhere. That covers stray getClass() calls in the splash, settings, terms, registration and BLE classes, unused int locals copied from static defaults, discarded System.currentTimeMillis() calls, and the now-unused EdcManager import in the settings listener. A test should pin that the error, newer-version and equal-version inputs still log the same messages. The version comparison itself must stay exactly as it is.